In MyBaseAdapter, the list of fragments is held in a field and constructor parameter called list3. The name says nothing about what it holds, and it sits beside a plain `list` of strings. Rename it so the adapter reads clearly, with behaviour left exactly as it is.

MyBaseAdapter takes a List<String>, a List<Fragment>, a Context, a layout id and a FragmentManager. It stores the fragment list in a field named list3, and the only use of it is when a MyFragmentAdapter is built for the ChildViewPager cvp. The numeric suffix hints that list2 once existed or was planned, and next to `list` it is easy to mix the two up. The fix is a pure rename to `fragments`: the constructor parameter, the field, its assignment, and the argument passed to MyFragmentAdapter. The constructor signature keeps its types and order, so callers are unaffected. The same tidy-up is going into ChooseBankCardAdapter and SettingAdapter, where vague names get the same treatment.

I'm leaving `list` alone for now, though it could also use a better name. Renaming it would spread the change further without helping the fragment confusion.

There are no edge cases, because nothing changes at runtime. The offscreen page limit of 3 stays. A compile check plus a quick check that the pager still shows its fragments is enough. A new test would have nothing to pin down.